Tapping a purchase row is wired to an older set of collaborators. The shared click handler expects the older click listener and adapter types for the row's item and extra, builds its quantity dialog by hand, and reports selections through an owner object. The purchase list now hands over its own adapter and edit helper. Tapping a row should work with those. The row should refresh after the click. A partly paid, unfinished purchase should open the list's edit dialog. Any other purchase should update its quantity with no value. This keeps the row flow in one place and lets the older pieces be retired.

In the purchase-row branch of `PurchaseClickListener.onClick`, the handler casts `item` to `OnPurchaseClickListener` and `extra` to `PurchaseAdapter`. It also reads `PurchaseViewHolder.stable`, which is never used. If the row is enabled, it posts a `ViewRunnable(position, 2, adapter)` to refresh the row. Then, when `k_2.t0(purchase.getQuantityPaid())` is above 1.0 and the purchase is not completed, it builds an `AlertDialogBuilder` with a raw resource id and a `PurchaseQuantityListener`. Otherwise it grabs the unused `ListOfPurchaseFragment.Companion` and calls `owner.onPurchaseSelected(purchase, null)`. Since the list now supplies a `PurchaseListAdapter` and a `PurchaseEditDialogHelper`, those casts would probably fail at click time.

I'll cast to the new types and let the helper own the behaviour. The partly paid case becomes `showEditDialog(purchase)` instead of a dialog assembled inline. The dialog's resource id and listener wiring then live with the helper, so they are not duplicated in a generic click handler. The other case becomes `fragment.updatePurchaseQuantity(purchase, null)`, keeping the "null means no quantity" convention the comment describes. For the refresh, a lambda calling `adapter.notifyItemChanged(position)` replaces the `ViewRunnable` with its unclear kind argument. It is still posted, so it runs after the handler returns. Keeping the existing `k_2.P` null checks and the `isEnabled()` guard leaves the early-exit behaviour unchanged. The unused `stable` read and `Companion` lookup can go. With them go the imports of the old listener, adapter, dialog builder, quantity listener, fragment, `AppModule` and `ViewRunnable`. The `context` and `quantityPaid` locals will no longer feed anything, so they are worth tidying or checking.

The condition needs care. The threshold is strictly greater than 1.0, so a purchase with exactly 1.0 paid goes to the update path, not the dialog. A completed purchase always takes the update path. The other kinds in this handler, the speech-row edit and action buttons, are not touched. The `k_2.P` message for the helper still says "$onPurchaseClickListener", which is only a label. Whoever constructs this listener for purchase rows must now pass the helper and the new adapter. That call site needs a look, because a stale caller would now fail on the new casts.

A test should pin down four things. A disabled row does nothing. An enabled row posts a refresh for its own position. A partly paid, incomplete purchase calls `showEditDialog` with that purchase. Quantity paid of exactly 1.0, or a completed purchase, calls `updatePurchaseQuantity` with a null quantity.